The camera proxy keeps the last auto-exposure state from capture results in a field called focusState. That name is misleading. The field holds the value of CONTROL_AE_STATE, and it decides whether the AE precapture runs before a still capture. Anyone reading the code or its tests would reasonably think it tracks autofocus. The field should be named for what it holds. Behaviour must not change, and the tests should read correctly.

Today, FocusResultCallback reads CaptureResult.CONTROL_AE_STATE and, when it is present, stores it in camera.focusState and also in sensitivityMode. In Camera2Proxy, takePicture checks whether focusState is not 2 to decide whether to run the precapture first. A nearby comment says the same thing. The data and the logic are sound. Only the name is wrong, and it invites mistakes, such as someone later writing an actual AF state into the same field. I rename it to aeState everywhere rather than adding a second field or a comment explaining the misnomer. A rename keeps one source of truth and makes the precapture condition read naturally.

The rename touches the field declaration, the assignment in FocusResultCallback, the comment and condition in Camera2Proxy, and the test class. The tests poke the field directly, both to assert what the callback stored and to preset CONTROL_AE_STATE_CONVERGED so the precapture is skipped. Because the field is package-private, any other reference in the package also has to change. I'd still search the project for focusState to be sure nothing else reads it. The literal 2 in the condition is left as is, since this is purely a rename.

The existing tests already pin down the behaviour. One checks that a converged AE state in a result lands in the field as 2. The others check that presetting it to converged skips the precapture trigger, both in the plain still path and in the exposure-compensation and HDR paths. After the rename they should pass unchanged apart from the field name.